Our notification builders pass bare numbers to setDefaults and setPriority, so nobody reading the code can tell which sound, vibration or light defaults are meant, or how urgent the incoming call notification is supposed to be. Readers should be able to see the intent without looking up SDK values, and notification behavior must stay exactly as it is.

In ChatSession, the incoming-call notification calls setDefaults(1) and setPriority(2), and the ongoing chat notification also calls setDefaults(1). In NotificationCompat, 1 is the value of DEFAULT_SOUND and 2 is PRIORITY_MAX, so I can use those constants and the compiled values stay the same. Sound and maximum priority are what a call notification with a full-screen intent should have, so the numbers are not wrong. They just hide that intent, and they invite someone to "fix" them to a wrong value. The same literals appear in the call services, the chat invite and live info services, and ChatWindowActivity, so I am changing every one of them at the same time.

I am not switching to DEFAULT_ALL or changing priorities, because that would change behavior. Channel settings probably decide sound and importance on newer Android versions anyway. No test can see a difference here, since the values are identical. At most, a check could assert that the builder's defaults and priority still equal 1 and 2.